The content screens, such as 法院动态, have two faults. First, when the activity is recreated, for example after a rotation or after the process is killed and restored, it ends up with a second list fragment stacked on top of the restored one. An open detail page also shows through alongside the list. Second, every time a user opens a detail and goes back, the old detail stays hidden inside the frame, so detail pages pile up. What is wanted: after recreation exactly one list is shown, an open detail stays in front, and going back gets rid of the detail page.

Right now onCreate always calls changeToList. After recreation the fragment manager has already restored the fragment tagged "list", and possibly one tagged "detail", and all of them come back shown. Meanwhile my listFragment field is null, so changeToList adds a fresh list next to the restored one. On top of that, changeToList only hides whatever fragment lastFragmentName points to. Since changeToDetail adds a new "detail" fragment on every call, each round trip leaves one more hidden fragment in R.id.myframe.

For recreation, I first look up the "list" fragment by tag. If there isn't one, this is a real first start and changeToList runs as before. If a list exists and a "detail" also exists, I hide the list and set lastFragmentName to "detail", so the detail stays in front and back still works. Otherwise I just set lastFragmentName to "list". I considered saving lastFragmentName in onSaveInstanceState, but the tags the manager already holds are enough to rebuild it, and the restored views would still need the hide anyway. For going back, I replace the hide with remove. Whenever the list is reused, the previous tag is "detail", so removing it is correct. Keeping details hidden gives nothing back, because a new detail is created every time. The comments describing the old hide behaviour need updating to match.

SsxzActivity, SplcActivity, BsznActivity and SwgkActivity use the same pattern and need the same fix. A Robolectric test should count the children of myframe after open-detail and back, expecting the count not to grow. It should also recreate the activity through an ActivityController with a detail open, and check that there is one list and that the detail is the visible page.